The app needs a start-up sequence on the home screen: a welcome campaign interstitial and other windows that appear once, with a hand-off back to the home animations. Some of this code has to know which activity is in front. Some has to record per-install "shown once" state. The application class offers neither today. Expose both so the start-up flow can work.

The application class already tracks the foreground activity in `curActivity` through the registered `ActivityLifecycleCallbacks`. Nothing outside the class can read it. Plugin code probably needs the current activity to launch screens, for example the welcome interstitial, from outside any activity context. A window-chain manager like `WindowLinksManager` is one such caller. So I'm adding a plain `getCurrentAct()` getter. Passing activities down through every plugin call would touch far more code. The getter may return null before the first activity is created, so callers must check for that.

The "show only once" logic for start-up windows fits the Once library, and that library must be initialised with the application context before anyone queries it. I'll call `Once.initialise(this)` in `onCreate`, after `initAppInfo()` and before the lifecycle callbacks are registered, so it's ready before any activity or plugin runs. The Once dependency also has to go into the build file. A test should confirm that Once checks work from the first activity and that `getCurrentAct()` returns the resumed activity.